The page manager keeps its pages and thumbnail paths in raw, untyped lists. Every read from them needs a manual cast, and the compiler reports raw-type and unchecked warnings throughout the class. Nothing stops a wrong kind of object from being stored, and the casts make the accessors harder to read. Along with similar raw collections and naming oddities elsewhere in the capture code, I want these collections typed so the compiler can check what goes in and comes out. The warnings should go away, and page handling should behave exactly as it does now.

Right now the page manager builds `allPages` and `thumbnails` as plain `ArrayList`s. Every use casts the result. `getPage`, `getCurrentPage`, `remove` and the many current-page accessors wrap each `get` or `remove` in `(Page)`. `getCurrentThumb`, `getThumbnail` and the thumbnail loop cast to `(String)`. The loops in `getRealPages`, `getTotalSize`, `validateAll` and `removeAllFiles` use raw `Iterator`s and cast each `next()`. The code works, but the compiler cannot check any of it. A mistaken insert would only show up later as a `ClassCastException` at some distant read site. Each of these raw uses also produces a warning that buries more useful diagnostics.

The fix is to give the two lists their real element types: `Page` for `allPages` and `String` for `thumbnails`. The constructor will create `ArrayList<Page>` and `ArrayList<String>`. The field declarations also need these type parameters, otherwise the cast-free reads will not compile. Once that is in place, every cast can be dropped and each iterator can be typed `Iterator<Page>` or `Iterator<String>`. Some expressions become much easier to read, such as the double lookup in `currentPageHasTemplate` and the `replaceTemplate` calls in the add path.

I considered two other options. One is to put `@SuppressWarnings` on the class. That hides the noise but keeps the lists unchecked, so it only treats the symptom. The other is to rewrite the loops as enhanced for-loops. That would suit `getRealPages`, `getTotalSize` and `validateAll`. It does not work in `removeAllFiles`, which calls `i.remove()` during iteration, so that loop must keep an explicit iterator. To keep the change mechanical and easy to review, I will keep every loop in its current shape and only add type arguments. A reviewer can then confirm that no control flow changed.

Behaviour should stay identical. Generics are erased, so the runtime objects and the order of operations are the same. The add path still checks `isTemplate` and then `wasTemplate` on the page at `location - 1`. `remove` still adjusts `curPage` and `numPages` the same way. The listener still receives the 0-based index. `removeAllFiles` still skips null thumbnail entries, and a `List<String>` holds nulls as readily as a raw list, so that guard keeps working. The page-move code that pulls a `Page` and a thumbnail out of one manager and hands them to `toDoc` also loses its casts. Since both managers are the same class, their lists now share the same element types.

Anything outside this class that reaches into these lists would need a look. Code that only goes through the public accessors is unaffected, because their return types were already `Page` and `String`. The same cleanup is happening elsewhere in the capture code. The string list and its iterator in the validator list inside `CaptureConstants` are being typed in the same way. In `CapturePanel`, a local list variable whose name starts with a capital letter is being renamed to normal camel case. No behaviour changes in either of those files.

Since nothing observable should change, the main check is that the class compiles with no raw-type or unchecked warnings and that existing behaviour holds. A useful test adds a few pages, including a template page, and then replaces the template. It removes a page from the middle and checks that `getPage`, `getThumbnail` and `getCurrentThumb` still return matching entries in order. It also checks that `getRealPages` excludes templates and that `removeAllFiles` copes with a null thumbnail. That covers many of the paths whose casts were removed.